Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 15, 24, 26 and 10. Readers have to remember which Android release each number means, which makes these gates harder to review and easy to get wrong. The checks should name their release instead, with exactly the same behaviour.

In FxEffectActivity the OpenGL check passes when reqGlEsVersion is at least 0x20000 (ES 2.0). It also passes on what looks like an emulator, judged by fingerprint or model strings, when SDK_INT is at least 15. Otherwise it toasts that ES 2.0 is unsupported and returns early. The bare 15 says nothing about which release is meant. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the constant for API 15, so using it keeps the >= comparison and the emulator path identical. I leave 0x20000 alone: it is a GL version encoding, not an API level, and the comment above already explains it.

The same substitution belongs in the other version gates. The foreground-service checks at 26 become O, the FileProvider check at 24 becomes N, and the legacy scanner checks at <= 10 become GINGERBREAD_MR1. Each needs its operator kept as it is and its constant checked against the exact old number. Other raw SDK_INT comparisons in the project probably still need a look. A test should confirm nothing moves at the boundaries: an emulator-like build at API 15 is still accepted, and one at API 14 without ES 2.0 still gets the toast.